The CourseListClickListener is hard to read. Its constructor parameters are named `course` and `i`, so nothing says which one picks the action. The dial intent is built from a raw action string. Please make the code say what it means while keeping the behaviour exactly the same.

The constructor takes a `CourseList` named `course` and an `int` named `i`, then stores them in the fields `courseList` and `action`. The Javadoc has to explain that `i` picks the action. I'll rename the parameters to `courseList` and `action` so they match the fields, and reword the Javadoc so it no longer refers to `i`. The assignments stay the same, so the public fields and the call sites are not affected. Callers pass arguments by position, so the renaming does not break them.

In the case 0 branch, the intent is built from the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` is that same string, so using the platform constant changes nothing at runtime and makes a typo impossible. The `tel:` data, the `startActivity` call through the fragment and the default branch to login stay as they are. A test should check that action 0 still starts an intent with the dial action and the same number, and that any other value still goes to login.